When the app works from its offline store, the add-material lists do not behave as they do online. Loading a further page of materials while scrolling does not return that page, and the list in the material-add screen offers materials from every plant and storage location, not just the chosen ones. Offline, paging should return the requested slice and the list should show only materials for the selected plant and storage location, the same as online.

Each loader in AddMaterialViewModel has three branches. The first probably goes online and passes the filter separately, `download` calls fetchEntityRecreateStore, and the last reads the offline store through `fetch(query, name)`. In that last branch the offline calls pass the same string twice and drop the filter. The paging loaders pass something like "MaterialMasterSet?$skip=…&$top=…" as the second argument too. That argument probably has to be the bare entity set name, so the store read fails or returns nothing. The entityName/filter loader and getMaterialDetailsByOffset build a `filter` for plant and storage location but never use it offline, so every material comes back.

I'll leave the online and download branches alone, since they already take the filter as its own argument. I'll only fix the offline queries. The second argument becomes "MaterialMasterSet" in both paging loaders and stays entityName in the filtered one. The filter goes into the first argument only when it is non-empty, with "?$filter=" on a bare entity name and "&$filter=" after the paging query, so I never produce a dangling "$filter=". The comment about the paging query in getMaterialDetailsByOffset needs rewording to match. Tests should check that fetchMaterialsOffset(2, 3) returns exactly 3 items, that setMaterialDetailsListOffset("1100", "0002", 0, 100) returns only material 200002, and that the add-material dialog for plant 1000 and location 0001 leaves out 300001.